The register screen swallows every hardware key, not just Back, so volume and other keys stop working while it is open. Registration is also inconsistent. The SMS request, code check, account creation and the account handed back to the caller all read whatever is in the phone field at that moment. If the user edits the number midway, the code can go to one number while the account is created for another. The screen should use one phone number for the whole flow and let non-Back keys behave normally.

In onKeyDown, the Back branch either steps back or calls finish(), but the final return true sits outside that branch. So every key event is reported as handled, and volume, menu and other keys never reach the default handling. I'll move return true inside the Back branch and hand all other keys to super.onKeyDown(keyCode, event). Back handling itself stays as it is.

The phone number problem comes from the async tasks. The /1.0/sms send task, the /1.0/sms verify task and the /1.0/customer creation task each build their mobile parameter from etPhone.getText() inside doInBackground. The success path also builds the returned "account" extra from the field. Nothing ties these reads together, so a user who requests a code and then edits the field can verify or register a different number. Reading an EditText from a background thread is also poor practice. I'll read the activity's mobile value in all four places instead. That value still needs a look: it must be assigned from the field once, at the right moment (probably when the code is requested), and be non-null before any task starts. Otherwise the requests would send "null". Locking the field after sending is another option, but one captured value is a smaller change and also removes the widget access off the UI thread.

Tests should check three things. First, non-Back keys are no longer consumed, while Back still steps back or finishes. Second, editing the phone field after requesting a code doesn't change the number sent to verification or registration. Third, the returned account matches the number that was registered.